ConnectivityMonitor's register and unregister code copies fields into throwaway locals for no reason. This clutters the logic and, in one spot, checks one variable but unregisters another. Simplify the methods so they read plainly, and keep the behaviour exactly as it is.

In the stop method, after the `listening` guard, I copy `receiver` into `r` and `this.activity` into `act`. I then test `r != null` but pass the field `receiver` to `act.unregisterReceiver`. That works, but it mixes the local and the field, so a reader has to check that they are the same thing. `startListening` also copies `receiver` into `r` only to pass it to `registerReceiver`. Nothing here runs in a lambda or on another thread, so the copies don't pin any value. They are just noise.

I'll use the fields directly: check `receiver != null`, unregister through `activity`, and register `receiver` with the same `CONNECTIVITY_ACTION` filter. The `listening` flag updates stay where they are. I'm not adding a null check in `startListening`, because that would change behaviour, and this pass is cleanup only. The same kind of tidying is going on in MainActivity and elsewhere. A test should confirm that stopping when not listening does nothing and that start-then-stop pairs register and unregister the same receiver.